The update APK download can crash or report garbage progress. When the server sends no usable content length, the progress calculation divides by zero or shows nonsense. On large files the percentage can overflow. The file and network streams are also never closed, which leaks handles on every download. Downloads should run without these failures.

Inside DownloadRequest's parse, the download loop opens a FileOutputStream on apkFile and reads instream in 4096-byte chunks. After each chunk it publishes progress as size * 100 / DownloadRequest.this.length. That is plain int arithmetic. If length is zero, it throws ArithmeticException. A negative length, probably what an unknown content length gives, produces meaningless percentages. Once size passes roughly 21 MB, size * 100 overflows int. Nothing closes fos or instream on any path, neither on success nor after the catch branches such as the low-space toast handler.

I'll guard the progress publish with length > 0 so an unknown length just skips progress updates. I'll compute with a long multiplier and cast back to int, which avoids the overflow without changing how size is stored. To close the streams, I'll hoist fos out of the try so a finally block can close it when it isn't null, and close instream there too, ignoring IOException on close so cleanup can't hide the real outcome. I considered try-with-resources, but fos is created midway through after the directory and file setup, so a finally block fits better. Tests should cover a zero or unknown length with no crash, a download larger than about 21 MB with progress reaching 100, and both streams closed when the write fails.